Several activities still wrap findViewById results in explicit casts, such as (ImageButton), (Button), (CardView) and (TextView), even though the generic findViewById already infers the type. The casts add noise, need extra imports and trigger lint's redundant-cast warnings. Clean them up so view lookups read uniformly across the codebase.

In PrayersTimeActivity the back button lookup casts findViewById(R.id.backBtn) to ImageButton only to call setOnClickListener(this). That method is defined on View, so the cast buys nothing. It is also the only reason ImageButton is imported in this file, as far as I can tell, so dropping the cast lets me remove the import. Making the call directly on the returned view is simpler than keeping a typed local. It also keeps the lookup here from throwing a ClassCastException at runtime if the layout ever changes backBtn to a different view type.

The same pattern appears in SettingsActivity, including dialog.findViewById for doneBtn and several CardView, RadioButton and TextView fields, and in SplashScreenActivity's btnSkip. There the target variables are typed, so type inference removes the need for the casts. I still need to confirm that nothing else in this file uses ImageButton. No behaviour changes, so a compile with lint showing no redundant-cast warnings is the meaningful check.